When the card number field is edited, its validity is not always updated. Edits that keep the same length, or that leave 3 or fewer characters (such as clearing the field), leave stale validity behind. Validity should be recomputed after every edit.

In `myWatcher.onTextChanged`, the flag `isChanged` is set only when all three of these hold: the new length differs from `beforeTextLength`, the length is over 3, and `isChanged` is not already set. Setting it is what lets the follow-up work run, which probably includes the reformatting and the validity check. So several edits never trigger that work: replacing one digit with another at the same length, deleting down to 3 or fewer characters, and clearing the field. The class Javadoc even describes this narrow rule. The result is that the screen can still treat a number as valid after the user has shortened or changed it.

I am reducing the guard to `!isChanged` only. That flag still appears to protect against re-entry when the watcher's own text updates fire `onTextChanged` again. Dropping that check as well could cause a loop, so I am keeping it. I am also updating the Javadoc to match.

Tests should cover three cases: typing a short value of 3 or fewer digits, deleting all the way to empty, and a same-length replacement. Each one should leave the validity state matching the current text. A programmatic reformat should not recurse.